Several projects UI tests repeat the same six-step dance to apply one filter choice: open the field's sheet, tap the choice's row, press OK, wait until the field shows it, screenshot, and save. The copies make the tests noisy and easy to let drift apart. The tests should express "filter by this choice" once and share it, with unchanged behaviour.

In the sprint test, the status filter is applied inline. It clicks R.id.status, waits for the "Missed" row and taps its cvProjectCard part, then presses OK through ProjectsTest.sheetButton. It waits for the status field's text to equal "Missed", takes the "Filter" screen, and clicks btnSave. The deliverables, backlog and requirements tests repeat the same sequence with a different field id and choice. The requirements test also taps the row's title instead of the card. So the only parameters are the field id, the choice text and the row part to tap.

I'll put a static helper next to sheetButton in ProjectsTest and call it from all four tests. Each caller keeps its own await of the detail activity, because the next activity is not the same in every test. The backlog and requirements tests also keep their progressbar and settle waits before the call. The waitFor and until messages now quote the choice, which is fine for diagnostics. Each test should still end on the same filtered assertion as before, such as no deliverable being listed here.